The view factories depend on a mix of provider types: app.savings5.ProviderRef, inject.Provider2 and others from different packages. They should all take one common provider type, dagger.internal.Provider, so the dependency graph wires them consistently and the factories no longer rely on these scattered abstractions.

SelectDayOfWeekViewFactory takes its presenter and state providers as the raw ProviderRef type and its analytics provider as inject.Provider2, exposed as a typed Provider2<RefWatcher> field. Sibling factories such as SelectDayOfMonthViewFactory and ConfirmPiiPageFactory are moving to dagger.internal.Provider, so this one has to follow. Otherwise the generated graph would hand it a provider type it no longer accepts. I swap the import and use Provider for all three fields and the constructor parameters. The presenter and state fields stay raw, as they are today, and the analytics field stays typed as Provider<RefWatcher>. I keep the constructor order the same, with stateProvider before analyticsProvider as the doc comment says, so existing call sites still bind the right argument to each field.

The raw analytics parameter still goes into a typed field unchecked. That matches the current behaviour, but a wrong binding would fail with a ClassCastException only when the provider's value is used as a RefWatcher. Any remaining callers or generated code that build this factory with ProviderRef or Provider2 still need a look. A test should check that constructing the factory with providers in the presenter, state, analytics order puts each into its matching field.